The adult-posters check in AdultPostersAllowedFunction reads the cached parent-control value through a type with unclear names (f, c(), b()). This makes the "is a value present" logic hard to follow. It should read plainly in terms of an Optional, consistent with the other checkers, and behave exactly as it does now.

Today `evaluate` takes an `f<ParentControl>`. If `c()` is false, it returns `Maybe.just(CheckStatus.FAIL)`. Otherwise it reads the control with `b()` and goes on to the `settings.isFirstRun()` and `AppPrefs.isAdultContentAgeConfirmed(context)` logic. From how they are used, `c()` acts as a presence test and `b()` as the getter, but nothing in the names says so. I want to switch the import to `com.annimon.stream.Optional` and use `isPresent()` and `get()`. That keeps the same order, so the value is read only when it is present. The alternative, wrapping or aliasing the old names, would leave the confusion in place.

The method is passed to `flatMap`, so the upstream source must emit the same Optional type. I still need to check that signature in the service layer. The sibling checkers are moving the same way. A test should confirm that an empty Optional gives FAIL and that a present value reaches the first-run and age branches unchanged.